Printing a CCe (carta de correção) writes the event XML to a temporary file using the machine's default charset. On systems whose default is not UTF-8, accented characters in the correction text come out garbled in the printed report. The file should always be written as UTF-8 and be fully closed before the report reads it.

Right now the code builds the temp file name from the tmp path and the access key, opens a FileWriter, writes the xmldistribuicao string, flushes, and never closes the writer. FileWriter encodes with the platform default charset. The XML probably declares UTF-8, so on a machine with a different default, characters like ç or ã end up as bytes the XML reader cannot decode correctly. The handle also stays open, which can keep the file locked on Windows and leaves the closing to the garbage collector.

I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" charset. I'm not using the FileWriter constructor that takes a charset because it needs Java 11, and I'm not sure which Java level the project targets. A try-with-resources block closes the writer before the report code goes on to read the file. The flush inside it becomes redundant, but it does no harm. I also need to check whether the FileWriter import is still used anywhere else in the file. A test should write xmldistribuicao containing non-ASCII text while a non-UTF-8 default charset is in effect. It should then check that the file's bytes decode as UTF-8 back to the same string, and that the file can be reopened or deleted straight away.